The add screen for co-creation posts still calls a two-argument visibility helper that takes the view as an argument. This is out of step with the extension-style call used elsewhere, such as the comment picture view. Bring these call sites onto the shared style so the project builds against one visibility API. The goods list and the add icon should keep their existing show/hide rule.

In CoCreationAddActivity, the goods list rv_relevance_goods and the add icon iv_goods_add are toggled through setVisibleOrGone(view, condition). The list shows when LinkGoodsActivity.mLinkGoodBean is non-null and the icon shows when it is null, so exactly one of them is visible. The comment picture view already calls setVisibleOrGone as an extension on the view. The two-argument form is probably being retired in favour of that. Even if it isn't, mixing both styles is confusing.

I'll switch both calls to it.setVisibleOrGone(...) and keep the conditions exactly as they are, since they are already complementary. The findViewById ?.let guards stay, so a missing view is still skipped. Any other callers of the old form in other files need a look too. A test should check both states: with a linked good, the list is visible and the icon is gone, and with none, the reverse.